ChampionPageFragment, the screen that hosts a league's main page and shows the league title in the toolbar, is out of step with the rest of the app. It fails to compile against the current navigation, resource, base-fragment, MainPageFragment and analytics APIs. It should build again and behave as before: show the matched menu entry's title in the toolbar, embed the main page with the champion setup for "sampiyon" and the normal setup for any other league, and log the other-sports view on every resume. Sibling screens such as SingleTournamentFragment are being brought up to date the same way.

The fragment currently has several problems. It imports navArgs from androidx.navigation instead of the fragment package, and it takes R from com.obsalio.nmfcm rather than the app's own com.cyneria.ligtv.R. It overrides a getLayoutResource() function. It builds the embedded page with MainPageFragment.newInstanceForChampion(argLeagueName, isChampionship = true) or newInstance(argLeagueName, fromMainMenu = true). It logs through analyticsHelper.sendEvent(event).

The base class exposes the layout as a layoutResource property, the same form LiveScoreDetailBaseFragment and MainPageFragment use. MainPageFragment's two factories both take (argLeagueName, openForInternal). newInstanceForChampion additionally writes "arg.is.champion" = true into the bundle. So passing openForInternal = true to both factories keeps the champion distinction, because it now lives in which factory I call. I keep the "sampiyon" branch exactly as it is.

For analytics, SingleTournamentFragment moves to calling sendEvent(analyticsHelper) on the built event model. I use that same form here instead of keeping the helper-receiver call, so both screens log one way. The event contents stay the same: other_sports_view with the league name and the MAIN_PAGE screen name. It is still sent in onResume before super.onResume(), so coming back to the screen logs it again.

In the toolbar, the compiler treats the tvTitle lookup on the inflated center view as nullable, so I assert it with !!, as the sibling fragment does. The edge case is that the assertion throws if toolbar_digi_challenge_center ever lacks tvTitle, so that layout still needs a look. If no menu entry matches, or there is no menu data, the let block is skipped and nothing is inflated, as before.

A test should check:
- for "sampiyon", the frame holds a MainPageFragment whose arguments contain open.for.internal true and arg.is.champion true
- for other leagues, the arguments contain open.for.internal true and no champion flag
- each onResume sends exactly one other_sports_view event carrying the league name